When the communication show screen is left with the back key, the timer behind its scrolling text keeps running. A few seconds later it can drop the still-queued message or start another topic screen out of nowhere. Leaving the screen should stop that timer: the message stays queued and nothing opens afterwards.

Today the back key on CommunicationShowActivity opens CommunicationThemeListActivity, but nothing ties the text's timer to the activity's lifecycle. That timer probably takes the message off ShowQueue when it fires, or opens the next topic, so it can still do both after the activity is destroyed. The fix belongs in the activity's teardown: cancel the timer there, before it fires. The alternative is to check inside the callback whether the activity is finishing, but that leaves the timer alive and keeps a reference to a dead activity. I still need to look at whether other exit paths share that cleanup.

In the existing volume-and-back test I keep the ActivityController so I can run pause, stop and destroy after the back press. Then I advance time by five seconds and assert that ShowQueue still holds one message and that no further activity starts. For the test I also set QueueManager.TOPIC_KEY to "t1", so the queued message belongs to the current topic. That way the timer would act on it if it were still alive.